The deep copy in ZHDDatumPar.clone() is cluttered with explicit casts on every nested parameter object it copies: the polynomial regression and fit, projection, seven-parameter, four-parameter and TGO four-parameter, free four-parameter, the grid headers, and the height-fix parameters. Each copy has to be cast back to its own type, which is noisy and easy to get wrong when a field's type changes. I want each of these parameter classes to return its own type from clone(), so that callers such as ZHDDatumPar can copy them without casting. The copying behaviour must stay the same.

Right now ZHDDatumPar.clone() builds a new ZHDDatumPar and fills it field by field. For the nested parameter objects it calls their clone() and casts the result: PolyRegression to ParaPolyRegression, PolyFit to ParaPolyFit, PPs to ZHDProjPars, SPs to ZHDSevenPar, FPs to ZHDFourPar, TFPs to ZHDTGOFourPar, FFPs to ZHDFreeFourPar, the five grid fields to ZHDBINHead, and HPs, THPs and FHPs to their height-fix types. These casts are needed because those clone() methods probably return Object. A cast like that hides type mismatches until runtime, and every caller pays the same boilerplate.

Java allows covariant return types, so the cleaner fix is to have each of these classes declare clone() with its own class as the return type. I prefer that to adding typed copy helpers or copy constructors next to the existing clone(). Those would create a second way of copying, and callers would still have to choose between them. With covariant returns, ZHDDatumPar can assign the result directly. I'm keeping ZHDDatumPar.clone() itself returning Object because this edit leaves its signature alone. Tightening it would affect its own callers, and that is a separate question.

The other files do most of the work. In each of ParaPolyRegression, ParaPolyFit, ZHDProjPars, ZHDSevenPar, ZHDFourPar, ZHDTGOFourPar, ZHDFreeFourPar, ZHDBINHead, ZHDHFixPar, ZHDTGOHFixPar and ZHDFreeHFixPar, I change the clone() signature to return that type. If any of them relies on super.clone(), its body needs a cast internally, and any CloneNotSupportedException handling has to stay valid. If a class is subclassed and a subclass overrides clone(), that subclass must return the same type or a narrower one, so I need to look for subclasses. Other callers that cast these results will still compile, because the casts become redundant rather than wrong, but it is worth tidying them.

Behaviour should not change: each field still gets a fresh copy. A null field would still throw, as it does today. A test should clone a populated ZHDDatumPar and check three things: the nested objects are distinct instances from the source's, they compare equal in content, and changing a nested field on the copy does not affect the original.